Two test classes, SearchResultsTest and NewsSearchTest, each carry their own private copy of the same helper. It scrolls a RecyclerView up a little, then all the way down, and lets it settle. Keeping two identical copies invites drift. The scroll-again-to-the-end behaviour should be defined once and shared by any test that needs it.

Right now SearchResultsTest has a private static dragToTheEnd that scrolls the list by -300 and then by 100000 before calling settle(). NewsSearchTest has the same body as its own private static method, without the doc comment. Both test classes probably build on AppTestBase, since NewsSearchTest extends PostTestBase, though I should confirm that PostTestBase itself extends AppTestBase. AppTestBase already holds shared helpers like settle(), so it is the natural home for this one.

I'll move the method into AppTestBase as protected static, keep the comment about a person dragging the list again, and import RecyclerView there. Then I delete both private copies. I'll check whether either test class still uses RecyclerView elsewhere before dropping its import. The behaviour stays the same, so the existing pagination and search tests that call it should pass unchanged and serve as the check. No new test is needed.